The rider model classes, such as DynamicServiceAreaZone, Journey and Driver, mark their JSON keys with an annotation from a `serialization` package. Gson does not read that annotation, so keys like "sw", "ne" and "trip_type" are probably not used when these models go through Gson. The models should map to their existing snake_case and short JSON keys the way Gson expects.

Each getter in $$AutoValue_DynamicServiceAreaZone carries a JsonFieldName annotation that names its wire key: "id", "name", "sw", "ne" and "trip_type". The corners are the tricky part, because the field is southwest, the getter is getSouthWest and the key is "sw". Only a serializer that understands JsonFieldName sees those keys. If Gson handles the objects, its default naming falls back to the field names, and southwest and tripType will not match the JSON. The same pattern runs through the sibling models: Journey, DurationBounds, Image, Driver, ArrivalWindow, the travel_rule getter on DynamicServiceAreaBoundary, and others.

I am switching the import and every annotation to Gson's SerializedName and keeping each key string exactly as it is, because the wire format must not change. This has to happen in all the model files together, or some models will silently lose their mappings. Gson reads SerializedName on fields, not on methods. So I still need to check how the Gson setup reaches these getters, probably through an AutoValue extension or a custom adapter. A test should round-trip a zone and confirm that "sw", "ne" and "trip_type" map to the right properties.